When a back listener is registered on a BaseMvpDialogFragment, pressing back runs the listener's onBack but the dialog still gets cancelled by its default back handling. A dialog with a custom back listener should leave back handling entirely to that listener and not also cancel itself.

In onKey I only react to ACTION_DOWN of KEYCODE_BACK. With no backListener I call dismissSafely and return true. With a listener I call backListener.onBack() and then fall through to return false, so the key is not consumed. The dialog's own back handling then also runs and cancels the dialog. That defeats the point of installing a listener, for example to confirm before closing or to step back inside the dialog. The fix is to return true after onBack as well, so both branches consume the key and the listener alone decides whether to dismiss. I could instead try to stop the default cancel some other way, for example by making the dialog non-cancelable. That would also change how outside touches and other cancel paths behave, though, so returning true here keeps the change local to the key. The comment above the check needs rewriting so it no longer says the key passes through.

Key-up and other keys still return false, as before. Any caller that relied on the dialog closing after onBack now has to dismiss it itself. I should probably check the existing backListener implementations for that. A test should pin that onKey returns true for back down both with and without a listener, that the dialog stays shown after onBack when the listener doesn't dismiss it, and that it returns false for back up.